The codebase carries many redundant casts, mostly around `findViewById`, which now returns an inferred type, plus a few on values already of the target type. They trigger redundant-cast lint warnings and add clutter. These warnings should be cleared without changing behaviour.

In this activity there are two such casts. First, inside the `progressBar instanceof BoltWaveProgressView` branch, the code casts `progressBar` to `BoltWaveProgressView` before calling `setWaveColor`. Dropping the cast only compiles if `progressBar` is already declared as that type, so I probably need to confirm the field's declaration. I keep the `instanceof` check and its log-warning else branch as they are. Even when the static type matches, the check still acts as a null guard. Second, the `(LinearLayout)` cast on `findViewById(R.id.bottom_container)` passed to `ChitrShowcaseStrip.embed` is unnecessary, because the generic return type is inferred from the parameter.

The same cleanup applies to the other files: bind-view blocks, view holders, bottom-sheet lookups, the `float` cast in `dpToPx`, and the `HeroDialerView` and `SpeechRecognizer` casts. There is no new behaviour to test. A clean build with the redundant-cast warnings gone, plus the parallax screen still tinting its progress view, is enough.